The static handler for the filter dialog's two buttons is named onExportClick, even though it has nothing to do with exporting, and its radio group parameters are numbered 1 to 4. The names should say what the method and each group are for, so the filter-reset code is easier to read and change.

The method's doc comment already describes it as handling the reset and close buttons of the filter dialog. When the view id is filterBtnReset, it pauses the adapter, checks the tag-1 button in each of the four radio groups, unchecks the checkbox, and sets the adapter's minSize to 0 and maxSize to 35. None of that involves exporting, so the name onExportClick misleads readers. Which of radioGroup1 to radioGroup4 is which is only clear from the calling site. I am renaming the method to onFilterButtonClick. I am also naming the groups systemGroup, frozenGroup, installerGroup and iconPackGroup, which matches what the dialog probably filters on.

I am keeping the parameter order and types unchanged, so the caller only needs its method reference or call updated, not its arguments. I still need to confirm that the mapping from each group to its meaning is correct at the call site. Every reference to onExportClick must be updated, including any lambda or listener wiring, or the build breaks. Behaviour stays exactly the same. A check that reset still checks tag 1 in all four groups and clears the checkbox is enough.